Several places in the codebase assign a value to a local variable only to pass it on or return it on the very next line. `ChatHistoryActivity` does this when setting the chat avatar. These throwaway locals add noise and trip lint's "redundant local variable" warnings. They should be inlined without changing behaviour.

In `ChatHistoryActivity`, two spots copy a value into a local called `avatar` and immediately hand it to `chatAdapter.setHeadUrl`. One is the friend branch, which uses `friend.getUserLogo()`. The other is `onUserDetails`, which uses the `url` parameter. Neither local is read again, so passing the expression directly is equivalent. The same pattern is being cleaned up in other classes, such as the `formatNow`, cookie-building and logging helpers, so I'm doing it project-wide rather than suppressing the inspection.

The condition in `onUserDetails` stays untouched. An empty url is still ignored, so an avatar already set from the friend record is kept. The `loadUserByMobile` fallback branches also stay as they are.

Evaluation order doesn't change, because each expression was evaluated right before the call anyway. Since this is a pure refactor, existing behaviour tests are enough. A quick check is worthwhile: the chat header should still show the friend's logo, and it should still be updated only when a non-empty url arrives.